The trash cleaning screen still depends on its own copies of the ad placement type, size formatter, preference store and status bar helper. The boost, cool and main screens are moving to one shared set of utilities and one shared ad enum. Until the trash screen moves too, it reads and writes its values through a separate helper layer from the other screens. That makes it hard to trust that values such as the last trash clean time and the trash-cleaned total mean the same thing everywhere. The screen should look and behave exactly as it does now.

Right now the trash activity imports AdPlacement, SizeFormatter, AppPreferences and StatusBarUtils from the lib.cleaner.app.core.common.util packages. In onCreate it sets the status bar with the flags false, true. initAds shows the native ad in trash_native_view and starts loading the trash interstitial. The scan-done listener asks AdsManager for the interstitial, registering a closed listener that calls showCleanedResult. It shows the ad if isLoaded reports it ready, and otherwise shows the result directly. showCleanedResult switches the status bar to false, false, whitens the back icon and title, and records the last trash clean time. The info text shows the stored trash-cleaned total through SizeFormatter.

The problem is not a crash in this screen but drift. PhoneBoostActivity, PhoneCoolActivity and MainActivity are being moved onto app.booster.util (SettingsStore, DeviceUtils, SystemBarUtils) and com.game.whale.smart.cleaner.common.ads.AdEnum. Each of those screens had its own differently named copy of the same helpers. If the trash screen stays on its private copy, it is the one screen whose preference reads and writes and whose ad calls go through a different layer. AdsManager is also settling on one vocabulary: loadNativeAd, preloadInterstitialArray, getInterstitial and isInterstitialReady. So the old showNativeAd, loadInterstitialAd and isLoaded calls here need to move with it.

I'll do this as a straight one-to-one swap rather than restructuring the flow. AdPlacement becomes AdEnum with the same NATIVE_TRASH and INTERSTITIAL_TRASH constants. StatusBarUtils.setStatusBar becomes SystemBarUtils.setStatusBar with the flags unchanged, so the header styling stays identical. SizeFormatter.formatFileSize becomes DeviceUtils.formatSize. On the preference side, getTrashCleanedSize maps to SettingsStore.getTotalTrash and setLastTrashCleanTime maps to setCleanerTime.

I could keep a thin adapter over the old class names so this file barely changes. But the other screens are dropping their old imports outright, and an adapter would just preserve the duplication this work is meant to remove.

The ad flow is where care matters. The closed listener must still be registered inside the getInterstitial call, before the readiness check. That way, dismissing the ad still leads to showCleanedResult, and the result appears exactly once on either branch. I'm only renaming isLoaded to isInterstitialReady. I still need to confirm that isInterstitialReady returns false for a null or not-yet-loaded ad in the same way isLoaded did. Otherwise the interstitial call could be reached without a ready ad.

The other edge case is persisted data. I need to check that SettingsStore.getTotalTrash reads the same key that AppPreferences.getTrashCleanedSize used. I also need to check that setCleanerTime writes the key the main screen reads for the last trash clean time. If the keys differ, existing users would see their total reset to zero, or the main screen would treat trash as never cleaned. The existing comments stay true: the total is only displayed here and never added to, and the timestamp is written only when the result is shown, not when leaving during the scan or the ad. The same check applies to whether DeviceUtils.formatSize produces the same units and rounding as the old formatter, since the trash_cleaned string embeds its output.

A test should pin down four things. After the scan-done animation, showCleanedResult runs exactly once whether or not the interstitial is ready. The last clean time is stored only once the result is shown. The info text uses the stored total formatted by the shared formatter. A total written before the migration is still read back unchanged.